The TV settings composables read colors from a TV-only Colors object, so they cannot draw on the shared Android theme's palette. The palette should be defined once in the shared theme and used by TV code, so the two apps don't drift apart visually.

At present the color swatch composable imports Colors from com.ralteno.tv. It picks its border color with a when block: focused gives SecondaryBackground, selected gives PrimaryAccent, and anything else gives SecondaryBackground at 0.2 alpha. It also sizes itself with Sizes.SmallInputSize. My plan is to point the import at com.ralteno.android.ui.theme.Colors. That object uses lower-camel member names, so the references become secondaryBackground and primaryAccent. I'll keep the focus-before-selection order and the 0.2 alpha as they are, so the only change is where the values come from. I could keep a TV alias that forwards to the shared object, but that leaves two names for the same thing.

Sizes stays under com.ralteno.tv, but its members also move to lower camel, so SmallInputSize becomes smallInputSize. Other TV composables need the same import and member renames, including TextInputRow, ControlButton, SwitchRow and the places that use FontSizes. Afterwards I should check the build for any remaining PascalCase references. I also need to confirm the shared colors match the old TV values, so that focused and selected swatches look the same.